Release builds that sign artifacts need the signing key's password, but today the build only uses a password that is already supplied as a property and never asks for one. Someone who configures a signing key ID but keeps the password off disk cannot sign a release without first writing the password somewhere. The build should ask for the password on the console, but only when a release build is actually going to sign and no password was given. Snapshot builds, builds with no key configured, and runs that do not sign (such as showVersion) must never prompt.

Right now the root script works out `vDate` from the current date, `vRevision` from `git rev-parse HEAD`, and `resolvedVersion` from `vNum` and `vTag`. It then records the paths of the subprojects as `exportedProjects`, applies the shared script to each one, and registers the `showVersion` and `javadoc` tasks. Nothing reacts to the signing properties. The signing setup, which probably lives in the shared exported-project script, sees either a configured signatory or nothing. With only `signing.keyId` set, `signJar` cannot sign and fails with the "no configured signatory" message.

The prompt has to depend on two things that are only known at different times. Whether this is a release is known as soon as the version properties are read. Whether anything will sign is only known once the task graph is built. So I compute a flag next to the other version values, `ext.isDevBuild`, true when `vTag` equals "SNAPSHOT". I then register a `gradle.taskGraph.whenReady` hook. In it I plan to ask for the password only if the build is not a dev build, `signing.keyId` is present, `signing.password` is absent, and the ready graph contains a signing task. The answer comes from `System.console().readPassword(...)` and is stored where the signing plugin reads `signing.password`. I hook the graph rather than prompting at configuration time. Prompting at configuration time would make every invocation ask, including `showVersion`, IDE syncs and `javadoc`, and none of those sign. Checking `hasTask` for the signing tasks keeps the question tied to real signing work.

The flag sits in `ext` beside `resolvedVersion`, not inside the hook. That way the shared script and later logic can use one definition of a dev build instead of repeating the "SNAPSHOT" comparison. It reads `vTag` directly, which matches how `resolvedVersion` already chooses between the tagged and plain forms.

There are edge cases. When no console is attached, as under the test launcher or in CI, `System.console()` returns null. A bare call then fails with Groovy's "Cannot invoke method readPassword() on null object". I accept that for now: it is a clear stop exactly when a release would otherwise sign without a password, and the test relies on it to show the prompt was reached. A password passed as `-Psigning.password` must skip the prompt entirely. So must a SNAPSHOT tag, even with a key configured, and a missing key ID. In those cases signing proceeds as before and, without a usable key ring, ends with the usual no-signatory error rather than a prompt.

The new statements add call sites, so the call-site name table grows from 22 to 27 entries and the indices for the later statements move up. These include the `subprojects` path spread, the `exportedProjects.each` loop, `showVersion` and `javadoc`. The closures for those keep their roles; the new hook gets its own closure. I still need to look at the exported-project script to confirm which task names count as signing tasks, `signJar` at least, and where it reads the password.

The test should fix the exact matrix. It lays out a build with one module, `mod`, and runs it with the key ID `-Psigning.keyId=76467D8B`. Running `signJar` as release RC1 with the key and no password must hit the null-console readPassword error. `showVersion` with the same properties must pass cleanly. Three cases must all reach the no-signatory error and never the prompt: no key, a key with `-Psigning.password=secret`, and a SNAPSHOT tag with a key. To support this, the module helper becomes a plain include helper. The Javadoc test writes its own sources, and a failure helper collects the message of every cause in the chain.